The main game page fragment no longer matches the project's reorganised helper code. The callback interfaces, the toast helper and the style-config cache utilities it depends on have moved or been renamed, so the fragment breaks the build. It should work again with the current helpers and keep its behaviour. When a page response is not OK, a toast shows the server message and the list stays as it is. The home page should still read the cached app-style config to decide whether to add its interstitial banner.

Today the fragment imports DataCallback and ResultCallback from a listener package and ToastUtils from a tool package. On a non-OK response it calls ToastUtils.show with the activity and the message. In setAppAdBanner it gets a directory from CacheDirUtils.getConfigCacheDir and returns if that is null, creating the directory if it is missing. It then reads the "APP_STYLE_CONFIGS_JSON_KEY" value with KeyValueFileStore.get(...).getAsString and parses it with Gson into SplashVo.AppStyleVo.DataBean. Those helpers have been reorganised. Other screens already import the callbacks from com.sy277.app.core.callback and ToastUtils from com.sy277.app.core.util. KeyValueFileStore now opens a directory with open() and reads with getString(). So this file just needs to follow along.

I'll switch the imports. For the error toast I'll use ToastUtils.showNormal with the activity and the message, since that is the form that takes a context here. For the style directory I'll use StyleFileHelper.getStyleDir, which resolves to an "app_style" folder under the app's files dir, the same directory that holds the style config's key-value files. It never returns null, so the null check becomes dead, but it is harmless and I'll leave it. The mkdirs call stays. getString returns null when the key file is absent or cannot be read. Gson returns null for null input, so the existing null check after parsing still stops a missing config from adding an interstitial, and the surrounding try still swallows bad JSON.

One thing I still need to confirm is that whatever writes the style config uses the same directory. Otherwise the banner silently never appears. A test should check three things. A stored config under that key in the style directory produces the interstitial. A missing key or unparsable value adds nothing and does not throw. A non-OK page response shows the message and leaves the list untouched.